The cart and search icons in the course tab header carry no label, so screen-reader users hear only the bare numbers beside them. They should be announced as "购物车" and "搜索", and the course tab test should expect those labels.

Today the course tab test reads the screen text as "2018春季学期|2|3|预选课程|…". So the cart icon (img_cartnum), with its count of 2 in tv_cart_num1, and the search control add nothing readable. The "3" that follows has no context either. I plan to give both icons a content description rather than visible text. That leaves the layout unchanged, while the screen helper, and probably TalkBack, pick up the labels in tree order. The expected string then becomes "2018春季学期|购物车|2|搜索|3|…". The order matters: each label must come right before the number it belongs to, and the assertion should keep checking that sequence.

The rest of the test stays as it is. tv_cart_num1 still reads "2", and tapping img_cartnum still has to start CarActivity. The same labelling pass probably touches the course detail screen too, where an "专家评审" entry now appears after the class-hours line. That test's expected text needs updating as well.